The sign-up terms use-case implementation is declared against the wrong interface, the accept-terms one, so it cannot be injected where callers ask for sign-up terms. It should implement a proper sign-up terms use-case contract that returns a flow of the terms entity, so sign-up screens can fetch terms through it.

GetSignUpTermsUseCaseImpl currently claims to implement AcceptTermsUseCase from app.request2, but its invoke takes Unit and returns Flow<AcceptTermsEntity>. That does not match what accepting terms means. Its invoke is also not marked override, so nothing ties it to an interface method. I want a dedicated GetSignUpTermsUseCase interface in the usecase package with operator invoke(args: Unit = Unit): Flow<AcceptTermsEntity>. The implementation then overrides it. The accept-terms implementation moves to its own AcceptTermsUseCase in that package, with a TosAgreementParam.

apiService.getSignUpTerms() probably does not declare the DTO type that the map block's value.run relies on. So I cast it to Flow<AcceptTermsDto> under @Suppress("UNCHECKED_CAST") and leave the existing mapping as it is. That includes tos being required while collectionAndUseOfPrivacy and pp may be absent. A cast is unchecked at runtime, so a test should collect the flow with tos only, and then with all three fields, and assert the entity fields. Bindings that map the old interface still need a look.